The main account screen's activity is hard to read because its names describe the wrong things. The field holding the account view model is named as if it were a provider. Two tab fragments carry names unrelated to what they are. The year picker method is named after constellations. Its locals give the wrong idea of their contents, for example a grid called a list. The view model's page-switch signal is also named like a counter. I want every name to say what it holds or does, with no change in behaviour, so future edits to tabs and the year popup are less error-prone.

The activity builds five pages: the bill list, a statistics page, the add-account page, the chart page and settings. It wires the tab layout so that position 0 sets the shared type id to EXPENSE and any other position sets INCOME. It observes the view model so that a posted index switches the ViewPager page, and a posted year updates the year text with a trailing 年. Tapping the year text opens a popup with a three-column grid of the current year and the nine years before it. Picking one pushes that year into the year trigger and dismisses the popup. All of that works. The trouble is only what things are called.

Several names mislead. The field viewModelProvider holds an AccountViewModel obtained from a ViewModelProvider, not the provider itself, so I am renaming it viewModel. I will also update the initTabs doc comment that lists the fields that must already be set. In initTabs, the AddAccountFragment is called myFragment and the ChartFragment is called pulseFragment. The first clashes with the separate MyFragment class used for statistics, so I am renaming them addAccountFragment and chartFragment. The popup method showConstellationPopup only ever shows years, so it becomes showYearPopup, and the year text's click listener must follow. Inside it, nyears becomes year and years2 becomes yearList. The view looked up as a GridView but stored as listView becomes gridView, which covers the adapter setup, the item click listener and the final setItemChecked(0, true) call.

The page-switch observer currently reads getCount on the view model. That LiveData carries the index of the page to show, so I am renaming it to getPage together with the backing field in the view model. The activity's observer and its comment have to use the new name. The same pass on the view model renames the category-related records members to categories and selectedCategory. That affects AddAccountFragment rather than this activity. Any other caller of getCount or the records accessors still needs a look so nothing is left pointing at the old names.

I am deliberately leaving the resource identifiers alone: LayoutIds.consellation_item, ViewIds.consellation_text and ViewIds.list. They are also misnamed, but renaming them means touching layout files and the generated ids, which widens this change beyond Java identifiers. That can happen separately. I am also not reworking logic while renaming, such as the try/catch around the popup, the tab position mapping or the drop-down offset math. Mixing behaviour changes into a rename would make review harder and hide mistakes.

For edge cases, the main risk in a pure rename is shadowing or a missed reference. In showYearPopup the new local year sits in a different method from the year lambda parameter in initTabs, so there is no clash. The anonymous item click listener captures yearList, which stays effectively final because it is assigned once. The compiler will catch any missed viewModelProvider or getCount reference, so the build itself is the first check.

Because behaviour must not change, a test should pin down the observable effects rather than the names. Selecting tab 0 sets the type id to EXPENSE and tab 1 sets INCOME. Posting an index to the page LiveData moves the ViewPager to that item. Choosing the first grid entry in the year popup sets the year trigger to the current year and shows it with 年 in the year text. The popup has ten entries counting down from the current year, and the first one is checked.